Each storage source has two names in the repo types (ALI and ALIYUN, TVBOX and AGENT, WEBDAV and TMDB). The file list and the details screen pick repositories by different names. A source can therefore list files through one backend and load details through another. Each source should be one kind that both screens handle the same way.

Right now the file list loader merges ALI with ALIYUN and TVBOX with AGENT. The details coroutine instead merges AGENT with TVBOX, and it sends TMDB to tmdbRepo and ALIYUN to aliyunRepo. Everything else, including plain ALI and WEBDAV, falls through to localRepo. So an ALI repo browses through aliRepository but opens its details through localRepo. The root cause is that RepoType keeps separate enum constants for what are really three kinds.

I could add the missing cases to each `when` and `switch`, but the two screens could drift apart again. Instead I'm reducing the enum to UNKNOWN, WEBDAV, TVBOX and ALI, and keeping AGENT, TMDB and ALIYUN as static aliases of TVBOX, WEBDAV and ALI. The details code can keep its names, so the redundant TVBOX branch there goes. The loader's ALIYUN and AGENT case labels have to go too, because they are no longer enum constants. One consequence is that WEBDAV repos now resolve to tmdbRepo for details. `entries` and `values()` shrink to four, so I still need to check that RepoTypeSerializer can read stored "ALIYUN", "AGENT" and "TMDB" values. A test should check that every kind picks the same backend on both screens and that the old names still deserialize.